When location services are on but the app has not been granted location permission, the location step comes back with no location, and the home screen never loads its page. The web view stays empty and the launch never completes. A denied or missing permission should be treated like "no location available": the app should go on and load the start page as usual. Otherwise a user who declines the permission is left with a blank app, which is the case where graceful behavior matters most.

Right now `ViewEventObserver` only calls its handler when the value is non-null. The location lookup hands back null when the permission is missing. So the event that should move the launch past the location step is probably being dropped, `hasLaunched` never turns true, and the page is never loaded. The fix is in the observer: pass every value through, null included, and update its doc comment to say so. I could filter nulls per call site instead, or post a sentinel in place of null. But the observer exists only to forward values, and a null result means "no fix", which is exactly what the handler needs to hear.

The risk is that other handlers built on this observer expect non-null values. Every place that constructs a `ViewEventObserver` needs a look to make sure its handler accepts null, or checks for it, before I rely on the change. In Kotlin a handler whose type parameter is nullable will compile either way, so the compiler probably won't flag them all.

For the test, I add a case where location is enabled but `ACCESS_FINE_LOCATION` is not granted. It builds `HomeActivity` and asserts that `hasLaunched` is true and that the web view's last loaded URL is the start page. The work runs off the main thread, so the test has to idle the main looper until launch or a 10-second limit. The existing opt-in test already has that loop inline. I pull it into a small `waitFor` helper that takes a condition, and both tests use it.